In the all-note search screen, typing quickly leaves earlier search threads running alongside the newest one. Leaving the screen can also leave a search running. Stale or late results can then be applied to the list, and work is wasted. Only the latest query's search should run, and nothing should continue after the activity is destroyed.

Right now startSearch creates a new SearchThread on every query and overwrites mSearchThread without stopping the old one. The existing comment says kill() is only called when the search view is closed or a result is clicked. So each keystroke can leave an orphaned thread that keeps searching and posting to mHandler. Its results are probably handled the same as the latest ones. Destroying the activity does not stop the current thread either, and any message already queued as SEARCH_THREAD_MESSAGE can still arrive after the activity is gone.

My fix is to kill the previous thread, when there is one, before starting the new search. I will also override onDestroy to kill mSearchThread and remove pending SEARCH_THREAD_MESSAGE messages before calling super. Both paths need null checks because no search may have started yet. kill() probably only sets a flag, so a thread might still post once more. Removing queued messages in onDestroy covers that after teardown, but while typing a late post from a killed thread is still possible. I still need to check how SearchThread honours kill. A test should confirm that two quick queries leave only the second thread's results applied, and that destroying the activity mid-search applies no results.